Scan types for QR scans are passed around as bare integers (1, 2, 3, 4). They appear in intents, event posts and the handlers that react to scan results. Readers can't tell what each number means, and a mismatch between a sender and a receiver would go unnoticed. The scan types should be named values with a single definition that every sender and handler uses.

Today the test UI fragment starts ScanQrCodeActivity with a "scanType" extra of 1 or 2. Its event handler acts on EventMessage.ScanQrCode only when scanType == 1 and toasts qrCodeContent. Elsewhere, the bridge extension and the home popup post ScanQrCode(4, code) for "bdxuzhou://" links. MainActivity switches on 3 for mini-program debugging and 4 for order write-off. None of these numbers explains itself, and the fragment's comment has to spell out what 1 means.

I'll define named constants on EventMessage.ScanQrCode itself, next to scanType, so senders and receivers share one source: SCAN_TYPE_TEST, SCAN_TYPE_MINIPROGRAM, SCAN_TYPE_DEBUG_MINIPROGRAM and SCAN_TYPE_WRITE_OFF_ORDER. I'm keeping them as plain ints rather than an enum. That way the intent extra and the Java call sites keep working unchanged and can still compare by value. Each constant must keep the exact number it replaces; routing depends on those values. The comment in the fragment still says "scanType 1" and probably should name the constant instead. A test should check that a scan started from the test entry still reaches the toast, and that "bdxuzhou://" results still trigger writeOffOrder.